In the "my lottery" list, some entries whose status is not "已中奖" show their status text in the red used for winning entries. This happens after scrolling, because list rows are reused. The list then shows the wrong result to the user. Only entries that have actually won should appear red. Every other status should keep the normal text colour from the item layout.

In getView of MyLotteryListAdapter, the status TextView is turned red (#e5536a) when getLottery_status() equals "已中奖". In every other case the colour is left as it is. Rows come back through convertView and the ViewHolder. So a row that once showed a winning entry keeps the red when it is reused for a losing or pending one. That is the cause: the colour is only ever set in one direction.

The fix is an else branch that puts the colour back. I don't want to hardcode a second colour there, because that would copy whatever the item layout or theme defines and would drift if the layout changes. Instead, when the holder is first created, I'll store the TextView's original getTextColors() as a ColorStateList in the ViewHolder and restore it in the else branch. Storing the full ColorStateList rather than a single int keeps any state-based colours. Because it is taken before any red is applied, it reflects the layout's real default. Nothing else in the adapter needs to change. A test should bind a winning item, then rebind the same convertView with a non-winning item, and check that the status colour matches the original default.